When the list recycles an images input row and binds the same model to a different holder, that holder's horizontal image list does not show the model's images. It stays empty or keeps whatever adapter it had before. A rebound row should always display its own images, including the add cell, on whatever holder it lands on.

Today setupImages builds the image adapter and its list only on the first call, behind the isInitialized guard. Inside that block it creates the adapter, prepends the placeholder, and submits the list. On later binds the whole block is skipped. That is fine when the same holder comes back, because its RecyclerView already has our adapter. When Epoxy binds the model to a different holder, though, that holder's recyclerView never gets our adapter or a layout manager, so the images vanish. I don't want to drop the guard and rebuild each time, because the comment says the images are read once per model instance, and rebuilding would discard that list. So after the guard I check whether recyclerView.adapter is not identical to this.imageAdapter. If so, I give it a horizontal LinearLayoutManager and attach our adapter. The identity check avoids resetting the layout manager when the holder already shows our adapter.

I need to update the doc comment to describe this. The test should bind the model on one holder, unbind, bind it on a freshly inflated second view, and assert that the second RecyclerView's adapter is the same instance as model.imageAdapter.